Every Robolectric test class for the birthday app repeats the same @After hook that calls AppHost.close() to tear down launched activities. This teardown should go, leaving test classes without that boilerplate and AppHost without a helper that silently swallows lifecycle errors.

Today each test class has an @After method, close(), that calls AppHost.close(). That method walks the recorded ActivityController list from last to first. For each controller whose activity is not already destroyed, it drives pause, stop and destroy. It ignores any RuntimeException on the grounds that the app may already have paused or stopped that activity. Then it clears the list. Because those exceptions are swallowed, a real lifecycle failure can be hidden. The same hook is also copied into TaskDetailActivityTest, CreateTaskActivityTest, NotifyBySmsActivityTest, ToBlessingsTextActivityTest and BirthdayListFragmentTest. Robolectric probably already tears the app down between tests, so I'd rather drop the helper entirely than fix it or move it into a shared base class.

I remove AppHost.close() and, in every test class, the @After method and its org.junit.After import. Since close() was the place that cleared controllers, I still need to check whether that list is reset elsewhere, for example in launch(), so it does not carry entries into the next test. I also need to grep for any other callers of close(). The existing tests should then still pass when each class runs in sequence. In particular, a timer or window from one test must not leak into the next test's assertions.